In the Copernican system simulation, changing the longitude of perigee does not move Earth until the next update. For one frame Earth is drawn at the old angle. The sky-view line of sight also lags behind, because it is built from the theta of the previous update. Earth's position and the line of sight should both follow the current inputs in the same update, so that the drawing stays consistent.

Right now the first constraints method computes xE and yE from lonP, and only after that recomputes lonP from lonAp when userDef is set. So a newly typed lonAp reaches Earth's position one update late. The same method also sets xLOS and yLOS from theta. But theta is only computed later, in _constraints2(). The line of sight therefore points along the previous update's Earth-to-planet direction. At the start, or right after switching planet, it can visibly disagree with the planet as drawn.

The fix is about ordering, not formulas. I move the lonP assignment ahead of the xE/yE lines, so Earth uses the new longitude immediately. I move the xLOS/yLOS lines into _constraints2(), just after theta is set by the atan2 branch, keeping the negated y term. I could instead cache the old theta or run the constraints twice, but reordering is simpler and matches how the Ptolemaic models are being fixed. I should still check whether anything between the two constraint methods reads xLOS or yLOS.

Tests should pin down two things. First, on start and after clicking the Venus button, the angle of (xLOS, yLOS) should equal atan2(y−yE, x−xE)+lonP modulo 2π. Second, after typing lonAp 90, atan2(yE, xE)+lonP−wE·t should be zero modulo 2π.